Searching from the search screen crashes instead of listing songs and artists. The artist search task fails as soon as it starts its background work, even though it gets everything it needs from its constructor. Search results should load normally, or show the usual error message.

In `ArtistSearchTask.doInBackground`, both branches (type 0 and type 1) first cast `objects` to `String[]`. The search helper starts the task with a bare `execute()` on a raw `AsyncTask`. That passes an empty `Object[]`, not a `String[]`, so the cast throws `ClassCastException`. The cast sits before the `try`, so the task fails on its background thread before it ever reaches `JsonUtils.okhttpPost`. The request really comes from `this.params`, and the casted arrays are probably never read.

I could make each caller pass an explicit `String[]`, but that leaves every future caller open to the same crash. Instead I'll keep `param` and `param2` as plain `Object[]` in the task itself. `AlbumsTask` has the same cast and needs the same fix. The search helper is moving from `FragmentSearchSong` to `FragmentSearchArtist` at the same time, so both tabs still share one path. A test should run the task with no arguments and check that it reaches the request and reports a result through the listener without throwing.